The NamedEvent message reads, writes and sizes its timestamp and type fields through calls with opaque names such as qE, qG, f, M, h and P. Anyone reading the class cannot tell which wire encoding each field uses. I want these calls to read as ordinary int64 and int32 protobuf operations, matching the rest of the messages in the codebase.

Today NamedEvent's mergeFrom reads tag 16 with input.qE() into the long timestamp and tag 24 with input.qG() into the int type. writeTo emits field 2 with output.f and field 3 with output.M. The size computation uses CodedOutputByteBufferNano.h for field 2 and P for field 3. The types involved suggest int64 for the long and int32 for the int, so I plan to use readInt64, readInt32, writeInt64, writeInt32, computeInt64Size and computeInt32Size. This only works if those names map to the same encodings the current calls use. I still need to check that in the nano runtime. If writeInt64 and computeInt64Size differ from f and h at all, the computed size would stop matching the bytes written.

I am keeping the presence conditions as they are: hasTimestamp or a nonzero timestamp, and a nonzero type or hasType. The same renaming applies across the other messages that use these calls. A test should round-trip a NamedEvent with a zero type that has hasType set, plus a large or negative timestamp. It should assert that getSerializedSize equals the written length and that both fields parse back unchanged.